ContentSlot currently types its `shape` field as FieldShape and its `textStyle` field as FieldTextStyle. These do not match what callers actually pass and what the text field slot consumes. Both fields, and the matching constructor parameters, should be typed to the real Compose types that callers supply.

ContentSlot keeps `shape` as a FieldShape and `textStyle` as a FieldTextStyle. The same two types appear on the constructor parameters that fill those fields. The rest of the project probably passes a visual transformation where `shape` goes and text field colors where `textStyle` goes, so the declared types do not line up with the values that flow through. I will type `shape` as androidx.compose.ui.text.input.VisualTransformation and `textStyle` as androidx.compose.material3.TextFieldColors, using fully qualified names. I will keep the existing field and parameter names rather than renaming them, because the other fields and parameters (tint, enabled, content, label, textAlign, flags) stay as they are. Renaming would also ripple into every caller.

The field and constructor types have to change together so the assignments still type-check. Every call site that constructs ContentSlot, and anything that reads `shape` or `textStyle`, still needs a look. Those places may need to pass or expect the new types. FieldShape and FieldTextStyle may then be left unused and need checking. A test should build a ContentSlot with a VisualTransformation and a TextFieldColors and confirm both come back unchanged from the fields.